The stats detail screen needs to fetch the charts for whichever study section it shows. Today callers have to pick the right per-section fetch themselves and unwrap the result. Loading a section's charts should be one call that returns a plain list, which is empty when loading fails.

The StatsSource interface offers one fetch per section: fetchAlmeNiaStats, fetchReadingStats, fetchListeningStats, fetchGrammarStats, fetchQuizzesStats, fetchVeldeRixStats, and the slug-based fetchTopicStats. Each returns a Resource. StatsDetailViewModel already calls statsRepository.getStats(state.topic) with a StudyTopic and wants a list back, so the interface needs that entry point. I'll make it a default method on the interface. That way every implementation gets it without duplicating the mapping. An exhaustive when over StudyTopic maps USE_OF_ENGLISH to the AlmeNia fetch and FLUENCY_TEXTS to the VeldeRix one. The four card groups share fetchTopicStats and are told apart by slug: "vocabulary", "phrasal-verbs", "idioms", "collocations".

Anything other than Resource.Success becomes an empty list, so the screen can't tell a failure from no data. The doc comment says so. Because the when is exhaustive, adding a topic to StudyTopic forces the mapping to be updated. A test should check that each topic reaches its fetch with the right slug, and that an error result gives an empty list.